The flight UI tests wait on screens by looking up their fragment classes, such as FlightRequestPriceFragment. This ties them to how each screen is built, not to what a user sees. The tests should instead wait for visible text, like a user would, so that reworking a screen's internals does not break them.

In the group price-request send test, after tapping the group title I call env.find<FlightRequestPriceFragment>(home) to wait until the request screen is up. Only then do I tap "Hành khách", "Add" and "Áp dụng". That lookup needs the fragment class to be imported, and it ties the test to how that screen happens to be implemented. Across the flight tests I am moving away from fragment lookups toward what UserTaps can see. The request screen shows the send-request button, so waiting with UserTaps.waitToSee on R.string.button_send_request gives the same synchronisation point. Once nothing else uses the fragment import, I can drop it.

The wait still has to come before the passenger tap. Without it, "Hành khách" could resolve on the search form still underneath, which has its own passenger field. The rest of the test should keep checking the same outcome as before. The sibling tests in this package get the same treatment, and the shared helpers stop returning or finding fragments.